The dashboard tabs share one page-change listener. Whichever tab was created last replaces it for every other tab, so navigation from one tab can reach the wrong listener. A tab the system re-creates from saved state also keeps whatever listener happens to be left over. Each tab should use its own listener and should still have a working one after re-creation, so that navigation never goes astray or crashes.

Right now pgrListener in MyDashboardTabFragment is a static field. newInstance overwrites it on every call, so all tabs share whichever listener was passed most recently. Each navigation path calls it without a null check. When the system re-creates the fragment from saved state, newInstance is never called, because only ARG_POSITION is in the arguments. The fragment then depends on leftover static state, which may be stale or null after process death.

I plan to make the field an instance field and have newInstance set it on the new fragment (f.pgrListener). For re-created fragments I'll override onAttach(Context) and, only when no listener was supplied, cast the context to OnPageChangeListener. Putting the listener into the Bundle isn't practical, since a listener can't go in there. One assumption needs checking: the hosting activity must implement OnPageChangeListener. If it doesn't, the cast throws ClassCastException. I still need to look at the callers. A test should show that two tabs keep different listeners, and that a re-created fragment picks up the activity's listener.